When a GGSnackbar is shown while an earlier one is still visible, dismissing the old snackbar wipes out the shared state of the new one. The newer snackbar then loses its settings, and it can fire the wrong dismiss listener. Each snackbar's dismissal should clean up only after itself and notify only its own listener.

Right now build() creates mSnackbar and adds a callback. In that callback, onDismissed calls reset() and then reads mOnDismissClickListener from the field. Both act on shared state. If build() runs again before the first snackbar finishes dismissing, mSnackbar already points at the new snackbar. The old dismissal then resets the instance out from under the new one, and it calls whatever listener is set at that moment, which is probably the new one's. I capture the listener in a final local when build() runs, so each callback keeps its own. I call reset() only when mSnackbar is null or equals the snackbar passed to onDismissed, so a stale dismissal no longer drops the current state.

One edge case: reset() may clear mSnackbar, so the null check keeps the first-snackbar path working. I still need to check what reset() actually clears. A test should show a snackbar, build and show a second one, and then dismiss the first. After that, the second keeps its duration and action, and only the first snackbar's listener fires.